The download service and its page are hard to read. The service's message handlers have names that look like mangled constants, and the page matches progress, finish and bind messages against bare numbers that only a comment ties to the service. There is also an unclear local name and a DAO parameter called url that actually holds a classId. I want clearer names and shared message codes, with no change in behaviour.

Right now the service's handler switches on MSG_INIT, MSG_START and MSG_STOP and passes each to a private method named mSGINIT, mSGSTART or mSGSTOP. Those names read like typos of the constants. I'll rename them to verb-style handlers. They are private and only called from this switch, so the rename has no callers elsewhere. The page's handleMessage has the same problem with mSGUPDATE and mSGFINISHED. It also switches on the literals 5 and 6 and sends what=2 to register its replyTo. A comment is the only thing keeping those numbers in step with the service. Referring to the service's MSG_UPDATE, MSG_FINISHED and MSG_BIND keeps both sides on one definition, and the comment can go.

I still need to check that those constants exist on the service, are visible to the page, and hold the values the literals had. Otherwise the page compiles against the wrong codes or fails to compile. Renaming hileInfo and the queryThread parameter touches no logic. Implementations of ThreadDAO probably deserve a look so their parameter name matches. A test should confirm that a bind, a progress update and a finished message still reach the same handlers as before.